The soft-key command fields in the main game class have names that contradict what they do. The field called okCommand is a BACK-type command that goes back. cancelCommand is the OK-type command that confirms a selection. exitCommand and menuCommand are the confirm and decline answers of a yes/no prompt. backCommand is the in-game soft key that opens the menu. Reading or extending the command handling is error-prone, and tests that look fields up by name carry the confusion with them. The names should say what each command does, with no change in behaviour.

Six commands are built in the constructor from Resources texts 170 to 175 and dispatched in handleCommand. Matching each to its Command type and its branch shows the mismatch. okCommand (text 171, Command.BACK) calls handleBackKey. cancelCommand (text 170, Command.OK) sets actionRequested. exitCommand (174, OK) calls handleActionKey. menuCommand (175, BACK) calls handleBackKey. backCommand (173, BACK) clears fireHeld and sets pendingRequest to 2. That last one is what pause and stop handling, startRound callers and the result screen attach. It is the in-game key that brings up the menu. exitCommand and menuCommand are added as a pair only in the prompt that uses texts 153 and 160, so they are probably the yes and no answers.

I'll rename by role. okCommand becomes backCommand. cancelCommand becomes selectCommand. exitCommand becomes yesCommand. menuCommand becomes noCommand. The old backCommand becomes menuCommand. The swap between the two "back"/"menu" names is the risky part, because one name now means a different object. I'll rename in an order that never lets both meanings exist at once, and check every use afterwards against the Command type and the handleCommand branch, not just the name. The text indices, types and priorities stay exactly as they are. Only the variable names move.

I could fix the labels instead, or add comments, but a comment next to a wrong name still leaves every call site wrong. The fallback in handleCommand is worse: any BACK-type command in game states other than -1, 8 and 7 re-dispatches as the "menu" command, in 8 or 7 as the "back" command, and on screen 29 as the "no" command. Names that match the roles make that fallback read correctly.

Order matters in a few places, and I need to keep it. addCommands registers the same six objects in the same sequence: the former ok, cancel, continue, menu, exit, back, now backCommand, selectCommand, continueCommand, noCommand, yesCommand, menuCommand. showResultScreen removes the same two objects in the same order. The menu builders still add select before back, and the screen 2 case still skips the back key. I'll also rename skipOkCommand to skipBackCommand, since it guards adding what becomes backCommand on the stunts page. In the same function, the local fontHeight really accumulates entry heights for paging against recordsPageHeight, so usedHeight describes it better. The comparisons, the 5-pixel gap and the final subtraction stay untouched.

Outside this class, anything that reaches these fields by name breaks silently on a rename. The menu test reads phone.get("backCommand") and expects it on the right soft key while unpaused. After the rename that object is menuCommand, so the test must look up "menuCommand", and its message should say the soft key is Menu. Other reflective lookups or helpers in the project probably need the same check.

The test should pin down behaviour, not just names. During play, the right soft key should be the command that opens the menu, and it must be the same object before and after the rename. Walking the menus should still show select on one key and back on the other. The yes/no prompt should still confirm and decline correctly. If every existing flow gives the same key assignments and actions, the rename is complete.